In the tabbed dialog, and across the game in general, the keys don't match what they mean. Fire moves to the previous tab, Back moves to the next, and the Left direction key closes the dialog. Players expect Left or 4 to go to the previous page, Right or 6 to the next, and the right soft key to close. The mapping should follow the physical keys so navigation works as players expect.

Right now BasicDialog.onKeyPressed checks keyFire or key4 to decrement selectedIndex, wrapping to the last page. It checks keyBack or key6 to increment, wrapping to 0. Any other input goes to the page, and keyLeft there calls signal() to close. It looks as though the KeyState names were bound to the wrong physical keys, with the directional keys laid out under fire/back names. The input layer probably shouldn't be remapped, since other code reads these constants too. The simpler fix is for each handler to ask for the key it really means: keyLeft and keyRight for paging, keySoftRight for closing. The class comment needs the same update.

This has to match every other screen that reads these keys. MenuDialog runs the same paging on the owner's list and also closes on the left key, so it must move to keySoftRight. EquipDialog, WarMenuPage, TaskPage and GameScene movement and menus need the same fixes. I'll search the rest of the project for keyFire and keyBack used as directions. A test should pin down the following for a multi-page dialog. Left from index 0 wraps to the last page, and Right from the last page wraps to 0. The 4 and 6 keys still page. Fire no longer changes the page. The right soft key signals close.